DocumentActivity still calls a few collaborator members under names that are unclear or probably no longer match the classes it works with. These are the fragment-manager state check before a pending AI action runs, and the document title and low-RAM rendering calls on AnnotationEditor. The activity should call the proper, readable APIs so it builds and behaves as intended: no pending action after state is saved, embedded titles shown, low-RAM tiling applied.

In runPendingAiAction the guard calls getSupportFragmentManager().Q(). The name is unclear, but from the surrounding checks (not finishing, not destroyed, at least RESUMED) it is meant to stop the action once instance state has been saved. FragmentManager exposes that as isStateSaved(), so I call it directly, keeping the negation as it is. On AnnotationEditor, the activity reaches through a field called core to call title() and setLowRamMode(). I expect the editor's engine field and its methods are named pdfCore, getTitle() and setTile565(), so I switch to those. This is a rename at the call sites, not a new wrapper. I still need to confirm that getTitle() never returns null, because the code calls stored.isEmpty() with no null check. I also need to confirm that setTile565(true) means the same thing the old low-RAM flag did.

The rest stays as it is. The !editor.closed guard, the cache budget maths and the rule that the embedded title wins over the display name are untouched. A test should check three things. A pending AI action does not run after onSaveInstanceState and runs once on the next resume. A non-empty embedded title is used over the display name. Low-RAM devices turn on 565 tiles.